On the map screen, the location under the pin overlay does not match what the app reads as the map center. When the map has padding, the app takes the middle of the whole visible region instead of the point the pin marks. Starting a new order can also leave the map focused wrongly, or with stale location results from an earlier request or ride. The pin should always show the location that is used, and setting up an order should focus reliably on the pickup or the current location.

Right now getCenterLocation builds its result from the center of the projection's visibleRegion.latLngBounds. Its own comment admits this includes the padded areas and so is not necessarily the point under the pin. The camera target is the center of the padded viewport, which is exactly where the pin overlay sits. So I'll read googleMap.getCameraPosition().target instead and update the comment to match. There is a second reason to prefer it: the bounds center of a rotated or tilted projection is probably only approximate, while the target is the real camera center.

In onSetupOrder, unbindMapSubscriptions and stopPositionAnimator currently run after showAddress or showCurrentLocation. If showCurrentLocation sets up currentLocationSubscription, that unbind may cancel the new one-shot request at once. Even if it doesn't, a leftover animation can pull the camera away from the address just focused. Moving the cleanup before the focusing call settles this. Separately, showCurrentLocation overwrites currentLocationSubscription without ending any earlier one. I'll unsubscribe it first so two one-shot requests cannot race to move the camera. I still need to check that unsubscribe handles null and that unbindMapSubscriptions covers currentLocationSubscription. Tests should check three things: with padding set, the center location equals the camera target; after onSetupOrder with no valid pickup, the current-location request is still active; and calling showCurrentLocation twice leaves only one live subscription.